When the sensor alias file holds a line whose color field can't be parsed, for example a typo, stray whitespace or an unrecognized color name, loading every sensor alias fails instead of just that entry. One bad or hand-edited line should not wipe out all saved names and colors. A line with an unparseable color should still keep its alias with the default transparent color. The file should also always be closed after reading.

Right now the loading loop splits each non-empty line on commas. When there are exactly three fields, it passes the third field straight to Color.parseColor. That call throws IllegalArgumentException on anything it doesn't recognize, and it doesn't trim, so something like "addr,name, #FF0000" with a space after the comma breaks it. The exception isn't an IOException, so the catch below doesn't handle it. It leaves the method, sc.close() never runs, and none of the aliases load. I'll trim the color field and wrap just that parse in its own try. On failure it falls back to "#00000000", the same value the two-field branch already uses. That way a bad entry keeps its alias and the line still counts as the newest one for its address.

I don't want to catch around the whole loop, because that would throw away the good lines. I'll put the Scanner in a try/finally so it always closes. Tests should check three things: a file with one bad color still loads every alias, the bad entry gets the transparent color, and a color with leading spaces still parses.